The binding classes, ActivitySplashBinding among them, implement a project-local RootViewBinding and look up children through a local ChildViewLookup helper. Some import them from a `binding` package, some from `viewbinding`. They should rely on the standard AndroidX view binding library instead, so they match what the tooling and other code expect.

Today ActivitySplashBinding implements RootViewBinding and calls ChildViewLookup.findChildViewById to fetch tv_logo. It throws a NullPointerException naming the resource when tv_logo is absent. The other binding classes follow the same shape, with a labelled missingId block for one or more children. Their helpers come from two different local packages, `binding` and `viewbinding`, which is inconsistent. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings. Aligning the two local packages with each other would still leave a homegrown copy of what the library already provides.

The swap is one-for-one. The findChildViewById call keeps the same arguments, and in this file the result is assigned straight to TextView without a cast. Nothing else in bind should need to change. The missing-view exception and the getRoot contract stay as they are. I still need to check that the build declares the viewbinding dependency. I also need to check whether the local helper classes have other callers before removing them. A test should bind a valid layout and confirm tvLogo is set. Binding a root without tv_logo should still throw with the resource name in the message.